Several call sites still cast values to types they already have: the connection pool taken from a WebSocket connection, and the instance returned by the companion `getInstance()`. These casts add noise and suggest the types are uncertain. The code should read plainly and behave exactly as before.

In `MeetingManager`, the code that attaches a `WebSocketConnection` and the code that removes the client both cast `connection.pool` or `wsc.pool` to `ConnectionPool` before touching `listeners` under `ConnectionPool.LISTENER_LOCK`. `Companion.getInstance()` casts `instanceDelegate.getValue()` to `MeetingManager`. These casts only make sense if the field and the delegate are typed loosely. I need to confirm that `pool` is declared as `ConnectionPool` and that the delegate is parameterised with `MeetingManager`. If either is a raw or `Object` type, dropping the cast will not compile, and the declaration has to be tightened at the same time.

I am only taking out the casts. I am not adding checks, because the surrounding logic stays the same: the null guard on the connection, the `contains` test before adding, the `isEmpty`/`contains` test before removing, and the synchronized blocks. The same cleanup is being done in related files, such as the binding access in `MirrorToggleAction` and the first video track in `RemoteStreamView`. A test here only needs to show that attaching and detaching still adds and removes the client exactly once, and that `getInstance()` returns the same singleton.